In the location search screen, the history list shows saved places and ends with a "clear history" row. If a row that was used for "clear history" is reused for a saved place, for example after scrolling, the place text stays centred like the clear row. Tapping that place then wipes the whole history instead of moving the map to it. Reused rows should look and act exactly like freshly created place rows: text aligned to the start, and a tap selects the place and keeps the history.

The history adapter, PositionRecordAdapter, uses the same location holder for record rows and for the trailing clear row. The row at index records.size() is the clear row. Judging by the existing HomeMapTest case, where clicking that row's txt_location empties the list and clears UserPrefs' position records, the clear row centres its text view and puts a click listener on it. The record branch of the bind, under position != records.size(), only sets the name and district colours and text. It never undoes what the clear branch did. So when RecyclerView rebinds a former clear-row holder to a record, the text keeps the centred gravity, and the text view stays clickable with the clear listener still attached. A tap on the text view is then consumed as "clear history".

I could give the clear row its own view type so the two kinds of holder are never swapped. That would mean reworking getItemViewType and the holder creation, though. The smaller fix is to have the record branch reset what the clear branch changes: set the gravity back to CENTER_VERTICAL, drop the text view's click listener and set it non-clickable. The last step matters because a text view that is still clickable would keep swallowing touches. With it non-clickable, the touch probably reaches whatever the record row uses to pick a place, presumably on the item view. That still needs a look, and so does whether the clear branch changes any other property that would also need resetting.

The test should reproduce the recycling directly instead of depending on real scrolling. It saves one record, opens the search screen, takes the holder of the clear row at index 1 and binds it at position 0. It then asserts the text gravity is CENTER_VERTICAL | START, since TextView fills in START when no horizontal gravity is given. Next it dispatches a down/up touch pair on the item view and idles the main looper.

After returning home, the camera target must sit at the record's coordinates, and the history must still hold exactly one record. That proves the tap selected the place and did not clear the list. The test clears position records at the start and again at the end so it neither depends on nor leaks history into other tests.